Moving a test question up or down with the buttons can split a question group (Fragengruppe) apart, while dragging refuses such a move. The buttons should follow the same rule and leave the question where it is, so groups stay together.

Right now `TestTree.moveTestQuestion` clamps the target index `nach` to the list bounds and moves the selected question there without looking at groups, then saves. `QuestionList.checkFragengruppe(i, g, tf)` already holds the rule dragging uses. It drops `tf` from a copy of the group's questions and inspects the neighbours at `i`. An ungrouped question is accepted at either end. In the middle it is refused only when both neighbours share a group other than its own. That matches the remove-then-add step in `moveTestQuestion`, so I reuse it rather than write a second rule that could drift. It is private, so I make it package-visible and static. That should work if it needs nothing but its arguments, which I still need to confirm. When the check fails, the method returns before moving or saving.

In the test I extend the existing sequence, where the stored order is "0,2,1,3,4". I select `tfs.get(0)` and move it by 1, which would put it inside the group. I select `tfs.get(2)` and move it by 1, which would pull it away from its group. Then I assert that the order re-read from the database is still "0,2,1,3,4". `ql.moveQuestion` probably delegates to `moveTestQuestion`; I should check that.